When a script opens a UI window, every widget property reaches the client as text. A checkbox's checked state, a disabled button's enabled flag, a colour or a slider range therefore all arrive as strings. Client code that expects a boolean or a number does not get one, so checkboxes, disabled buttons and numeric settings do not show or behave as the script set them. Each property should keep its kind, text, boolean or number, when the window is sent to the client.

Right now the window packet's widget writer collects every prop that isn't a child ScriptableWidget into a map and writes each one through String.valueOf. The reader calls setProp(key, readUtf()) for each pair. So a Boolean false comes back as the string "false", and an Integer colour or a float progress comes back as its decimal text. Anything on the client that checks instanceof Boolean or Number, or casts, sees a String and falls back to a default. That is probably why "enabled" and "checked" are ignored on screen.

I'll keep one pass over the props but tag each value with a kind byte: 0 for text, 1 for boolean, 2 for number. Booleans go out with writeBoolean and numbers with writeDouble. An alternative is to keep strings and guess the type on the client. I'm not doing that, because a label whose text is literally "true" or "123" would be turned into a boolean or a number by mistake. Sending every number as a double means an int colour like 0xFFCC0000 or a float 0.25 comes back as a Double. Client code that reads numbers should go through Number rather than casting to Integer, and I still need to check that.

Alongside this, UICallbackStore should keep a checkbox's state as a boolean under "checked" instead of a string "value", and widgets need registering by id so updates find them. A test should round-trip a widget with an int colour, a float, a false boolean and the strings "true" and "123". It should assert that the kinds come back distinct: numbers as numbers, the boolean as a boolean, and the strings still strings.